BatchDetailReportAdapter looks up its row views (product name, batch number, batch quantity, manufacturing and expiry dates) through a ViewIds holder instead of the generated R.id constants. The adapters should use the standard resource IDs like the rest of the app, so the lookups resolve against the actual layout IDs and the app builds cleanly.

Right now MyViewHolder in BatchDetailReportAdapter imports com.melratix.sanfmcg.ViewIds and calls findViewById with ViewIds.tv_product_name, tv_batch_no, tv_batch_qty, tv_mfg_date and tv_exp_date. The other adapters are inconsistent about this: some import ViewIds from the package, some import R.ViewIds, and some write R.ViewIds inline. Android's generated IDs live in R.id, so the cleanest fix is to point every lookup at R.id and drop the ViewIds import. I don't want to keep or extend ViewIds as a separate holder; it duplicates what aapt already generates and whether its values match the layouts still needs a look.

R is already imported here, so the only edits are the five lookups and the removed import. The same replacement goes into BatchDetailAdapter, SampleProductsAdapter, EodAdapter, SampleProductListAdapter, SampleProductAdapter, OutletProductAdapter and probably more adapters, and the ViewIds source itself probably goes once nothing references it. Each referenced ID must exist in the row layout for that adapter. A test should inflate the batch report row and check that all five views are found and non-null.